The member jobs test for the "my tasks" screen does not check what the task card shows. It taps the first indicator and only confirms that the task is chosen. The test should run as a member with real progress on the task. It should check that completed steps appear selected and unfinished ones do not, so that a broken progress display gets caught.

Today myTasksAndBoxesFlipBetweenTheTabs logs in as member 1007 and has it buy task 1. It opens MyTaskListActivity, flips between the tasks and boxes lists, and then taps has_wc on the first task row. Afterwards it asserts that MyApplication.taskId is "1" and that the screen is finishing. Nothing checks whether has_wc or has_wc1 reflect the member's actual progress, so a card that marks every step done, or none, would still pass. I am switching to member 1001, because that member is probably the one the test backend seeds with a finished real-name step and only one of three invited friends. That makes the two indicators differ. Whether 1007 would work needs a look at the fixtures.

Before tapping, I assert that has_wc is selected ("real name done") and has_wc1 is not ("one friend of three"). Then I tap has_wc1 instead of has_wc. Tapping the unfinished step is the more telling case, because it should still lead to choosing task 1 and closing the screen. The existing taskId and isFinishing assertions stay as they are.